The older chart pages (PLS plot, univariate and vector equation plots) are opened in tests with the same three-step dance every time: grab the started intent, retarget it to the chart class, then open it. The tests need a single clear step for this. They should also fail with a plain message when no screen was started, not with a null-pointer error.

Today each chart test calls AppDriver.nextIntent(), calls setClass(AppDriver.app(), SomeChart.class) on the result, and hands it to AppDriver.open. This repeats across the PLS chart and prediction tests and the univariate result, prediction and vector calibration tests. nextIntent can return null, so if the button click starts nothing, the setClass call throws a bare NullPointerException that says little about what went wrong. The charts are older pages that take the same intent the app starts, so the retargeting step is always the same.

I'll add a generic helper to AppDriver that takes the page class and returns it typed. It fetches the next intent, asserts it is non-null with "no screen started", retargets it and opens it. A single helper beats patching each test, because the null check then lives in one spot. Every call site reduces to one line, and the unused Intent imports go away in each test file. The existing assertions on title, annotations and mail toasts stay as they are and show that the chart still opens correctly.